The reader code has unused local variables. They are assigned and then never read: page-metric lookups in the reflowable player fragment, and size counts in the book database helper. They cause compiler and lint warnings and mislead readers. Remove them so the code is cleaner, and keep behaviour exactly as it is.

In ReflowablePlayerFragment there are two places that look up a chapter in a page map. In one, portraitPageMap.get(currentChapter.getChapterName()) is checked against null. In the other, horizontalPageMap.get(...) for the same chapter is checked against null. Inside each branch the code fetches the same PageMetrics again into a local named obj and never uses it. In the portrait branch the real work is onWebPageScroll(0, ...). The horizontal branch ends up with an empty body. The null checks themselves should stay, because they gate that call. The redundant get into obj can go. It is a plain map read, so dropping it has no side effect.

The same cleanup applies in BookDatabaseHelper. There, int i = moreChapters.size() and int i = moreResources.size() are computed and then thrown away, so I remove those as well. A test only needs to confirm that scrolling to a chapter in portrait mode still calls onWebPageScroll. It should also confirm that the chapter and resource loading results do not change.